The entity database helper only takes a finished SQL where clause, so callers such as the ad cache code splice adcode values straight into the SQL text. An adcode containing a quote or other special character breaks the query or matches the wrong rows. The helper's save, delete, queryAll and update should accept the values for a clause's ? placeholders separately, so SQLite binds them. Existing callers that pass complete SQL with no values must keep working unchanged. The ad cache callers should then look up and remove rows by adcode using bound values.

Today save, delete, queryAll and update on EntityDao each take a where string and pass null as the selection arguments to database.query, delete and update. So every caller has to put its values into the SQL text. In the ad bridge that happens through helpers like AdcodeRecord.where(adcode) and AdCacheKey.where(code), which probably concatenate the value between quotes. An adcode with an apostrophe breaks the statement, and escaping at every call site is fragile.

I'll add a trailing String... args to all four methods and pass it through as selectionArgs. I'm choosing varargs over a new overload per method because every existing call that passes only where and type (or where and instance) still compiles. Calls with no args send null to SQLite, exactly as they do now. That matters for literal clauses like "mAdcode='000001'", which keep working with nothing bound. Mapping an empty array to null, instead of passing the empty array on, keeps that path the same as today. save forwards its args to both queryAll and update, so the existence check and the write match the same rows. insert takes no where, so it is unaffected.

There are edge cases. A caller passing an explicit null array would hit args.length and throw, so callers should pass values or nothing. The number of args must match the ? marks. A null where with args given is a caller error that SQLite will likely reject; any such throw should surface through the existing catch blocks, which call ErrorLogger2.log. Code outside the places I'm touching should still get a look. The record classes need a where clause with a ? placeholder to replace their string-building helpers. The bridge's save, delete and lookup paths, including the "000001" cleanup, then pass the code as an argument.

Tests should check several things. An adcode containing a single quote can be saved, found by queryAll, updated through save and deleted. save inserts when no bound match exists and updates when one does. A no-args call with complete SQL, and a null where, still affect the same rows as before.